In the faction furnace screens, pressing craft while a finished result is still sitting in the output slot runs the recipe anyway. Inputs get used and the waiting result is probably lost or overwritten. A craft should do nothing until the output slot is emptied.

Today Furnace3GUIFactionProcedure checks only the inputs. Slot 1 must hold at least 10 brown slate, and slot 0 must meet its own threshold. If those pass, it goes straight to removing 20 and 10 from the input slots and filling slot 2. Nothing looks at slot 2 first. A second press with a result still in place therefore spends inputs again. Since the output is probably set rather than merged, the earlier result is likely clobbered.

I'll add an early return right after the input checks and before any slot changes. It returns when the stack in slot 2, read through the player's open menu, is not empty (m_41619_). I prefer blocking over merging into the existing stack, because merging would need matching-item and stack-size handling, and a guard is easy to reason about. The same guard goes into the sibling procedures: the FacGUIingot, FacGUImaterial, Lasulit and sculk ones. In Lasulit6 it has to come before the advancement grant. A test should pin down two cases. With slot 2 occupied, both inputs and the output stay untouched. With slot 2 empty, the craft still consumes 20 and 10 and produces its result.